DispatchRunnable fetches the current time from an NTP server in three places: case 5, a second fetch that repeats case 5's logic, and a third that runs only once the adapter is present. In each one the UDP client's socket is closed only when the request succeeds. When a lookup fails, times out or throws, the socket is never released. Repeated failures, for example while offline, can pile up open sockets. The socket should be released on every path, success or failure. The fallback of storing 0 when the request fails should stay exactly as it is.

Each of the three time fetches follows the same pattern. It sets a local longValue to 0 and builds an NTPUDPClient inside a try block. It sets a 5000 timeout, calls getTime on the resolved pool host, then computeDetails, reads the receive timestamp and calls close. Any exception goes to an empty catch. The result is then assigned to serverTime, currentTime or now. Because close sits at the end of the try, any throw before it skips the cleanup. That includes an unknown host, a timeout, or a null from the message chain. The socket stays open until something else reclaims it.

The obvious fix is to move close into a finally block. For that to compile, the client has to be declared before the try, so I am hoisting the constructor out of it. Try-with-resources would be neater. But I don't know for certain that this NTPUDPClient implements AutoCloseable, and a finally block matches the existing empty-catch style with no added risk. The constructor doesn't open the socket, so building it outside the try probably can't throw anything the catch used to swallow. Closing a client that never opened is, as far as I know, a no-op in this library. That matters when getTime fails before the socket exists, but I still need to check it against the exact version in use.

The catch stays empty, and longValue still defaults to 0. The assignment after the try is unchanged, so a failed request still overwrites any earlier value with 0. The comment in case 5 that says the cleanup is skipped on an exception becomes wrong, so I'll rewrite it to say the socket is closed either way. The other two sites have no such comment. All three sites need the identical edit so they stay consistent.

A test should make getTime throw, for example with an unresolvable host or a client that times out. It should then check that close was called and that the stored field is 0. A second test should check the success path still closes exactly once and stores the timestamp.